The contact-us form has two problems. When a field fails validation, the screen is meant to scroll to that field so the user can see the error. Instead it jumps to the top, or does not move, so errors on fields lower down such as email or message stay off screen. Also, after the activity is recreated, the loading overlay can come back even when no request is running, for example when the app is restored after being killed. The overlay then blocks the form for good. Scrolling should land on the field with the error, and the overlay should return only while a request is actually still in progress.

The validation chain in the submit handler checks firstName, lastName, phoneNo, email and message in order. On the first failure it sets an error on that field's container and calls scrollView.smoothScrollTo with the container's getScrollX() and getScrollY(). Those getters return the scroll offset of the container's own content, not its position inside the ScrollView. For a text input container that offset is almost always zero, so every failure scrolls to (0, 0). That explains the symptom: the error is set but the user is taken to the top of the form.

The fix is to scroll to where the container sits in the layout. I will use smoothScrollTo(0, container.getTop()), keeping x at 0 because the form scrolls vertically only. getTop() is measured from the view's direct parent. That equals the offset inside the ScrollView only if each container is a direct child of the ScrollView's single content layout, or if every wrapper between them starts at zero. I still need to check the layout XML for that. If a container is nested inside another padded or offset group, the scroll will fall short by that group's offset, and I would need to add up the tops up to the ScrollView's child. I prefer getTop() over requestFocus or requestChildFocus here because it makes no other focus or keyboard changes. The same one-line change applies to all nine branches.

For the overlay, onCreate shows progressBarGroup and hides the keyboard whenever isProgressBarVisible is set. The comment says the request lives on in the retained presenter. That holds after a configuration change, but the flag probably also comes from saved instance state, which survives process death while the retained presenter does not. In that case nothing will ever clear the overlay. I will add the condition that getLastCustomNonConfigurationInstance() is non-null, which means a retained instance was actually handed back. This only works if the activity really returns the presenter from onRetainCustomNonConfigurationInstance, so I need to confirm that. If it returns something else, the check no longer tells me a request is in flight.

Tests should cover the scroll and the overlay. For the scroll, a validation failure on a field well down the form, such as an empty message, should leave the ScrollView's scrollY near that container's top and not at zero. For the overlay, there are two cases. After a rotation during an in-flight request, the overlay should be visible again. After recreation from saved state with no retained instance, it should stay hidden and the form should be usable.